When the user picks a cost center in the bottom sheet, the sheet also hands back an account, and the screen overwrites its own subscriber account with it. The sheet should only report the chosen cost center. The screen's account should keep coming from the bundle and should not be replaced by whatever the sheet returns.

Today the communicator's onCostCenterSelected takes a nullable SubscriberDataAccount plus a nullable CustomParams. The activity assigns that account straight over its own subscriberAccount, which was read from the bundle. So the account the rest of the screen works with can be swapped, or even nulled, by the sheet. The activity's comment says this is deliberate, so the next sheet opening receives the same account. But choosing an account is not the sheet's job. CostCenterPresenter already works out the default cost center from the account passed in as an argument. So I narrow the callback to a single non-null CustomParams. Only selectedCostCenter is stored, and subscriberAccount is left alone.

The callback type changes, so every implementer has to change with it. SubscriberRulesDialog needs to stop assigning selectedSubscriberAccount. CostCenterBottomSheet itself still needs a look, both where it defines the interface and where it calls it. It must only call the callback when a real cost center is chosen. A test should check that selecting a cost center leaves the activity's subscriberAccount unchanged and updates selectedCostCenter.